The mod's sauce lineup runs from mild up to diablo, and each tier stacks more sauce effects. There is no sauce that mixes them up. Players want a green verde salsa, registered as "verde_salsa" in the mod's creative tab. It should give a chance at every sauce effect instead of a fixed ladder, which adds variety to eating.

ItemInit keeps each item as a static class_1792 field and registers each one in the registry under the mod's namespace. The sauces are MildSauce through DiabloSauce, and each has its own item class. The tests count the ItemInit fields and the registered items, and both counts are 26. Each tiered sauce grants the first tier+1 entries of SAUCE_EFFECTS at a probability of 1.0. So the new salsa should be its own item class, VerdeSalsa, built the same way as the others rather than as a bare class_1792. Its food component then sits inside the class, like the other sauces.

I need to add the import, a VERDE_SALSA field next to DIABLO_SAUCE, and a registration call after diablo_sauce. The VerdeSalsa class also has to exist. Its food should be always-edible with 0 nutrition, and each sauce effect should last 600 ticks at amplifier 0 with a 0.25 chance. Tests should check that both counts are now 27, that "verde_salsa" resolves to the same instance, that the item is in TacoBell.TAB, and that the food properties are exactly those.